When a script opens the chip score screen, the menu does not handle that state. Nothing is drawn for it and keys do nothing, so the player is stuck and the uploading script never continues. The score screen should look and scroll like the synopsis, and the right soft key should let the script finish and return to the map.

The switches in MenuScreen that paint and handle input only cover the states they list. State 7, the score screen the chips script opens, has no case in either. It gets no frame, and nothing reacts to input, so the waiting script is never released. In paint I can let case 7 fall through to case 3. That reuses the synopsis frame and overlay without copying the drawing code, and it keeps both views the same.

For input I want a separate handler rather than reusing handleSynopsisInput, because the right soft key (524288) must do two things. It calls scriptHost.setDone(true) so the upload script resumes. It then sends navigator.onEvent(1201, 0, 1101, null) to go back to the map. Every other key goes to handleSynopsisInput, so scrolling and key clearing work as they do there. A test should reach state 7 from the chips script and press SOFT_RIGHT. It should then check that the map comes back, the script's later map name shows, and the chip score is set.